The flight status row's click and long-click listener interfaces accept only one method name. Some code invokes or implements these callbacks under the name `a`, so taps on a flight status row can fail to reach their handler. Both names should work interchangeably, whichever one an implementer overrides.

Today `OnItemClickListener` and `OnItemLongClickListener` each declare a single abstract method, `onItemClick` and `onItemLongClick`. A route that names the callback `a`, as the service hall's tab listener already does, has nothing to bind to. Adding a separate adapter class per call site would scatter the fix. Instead I give each interface two default methods that delegate to each other. Then whichever form an implementer overrides, a call through either name reaches it, and nothing changes for a caller using the old name.

There are costs. An implementation that overrides neither method recurses until the stack overflows, so every implementer must override at least one; the javadoc should say this. Both interfaces also stop being functional interfaces, so any lambda or method reference passed as one of these listeners no longer compiles. Those sites need a look and probably a rewrite as anonymous classes. A test should pin both directions: overriding `onItemClick` and calling `a` reaches it, and overriding `a` and calling `onItemClick` reaches it. The same goes for the long-click pair.